Every Robolectric test class repeats the same setup: the Robolectric runner annotation, an AppRule field exposed as `app`, and the imports for both. This boilerplate is copied across many suites and drifts easily. Test classes should get this shared setup from one place and keep `app.…` calls working unchanged.

Right now ProfileScreenThunksTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the other suites, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, plus imports for RunWith, RobolectricTestRunner and Rule. I want a shared base class, AppTest in the testing package, that holds the runner annotation and the `app` rule, so each suite just extends it. JUnit finds `@RunWith` on superclasses and picks up public rule properties that subclasses inherit. Because the property keeps the name `app`, bodies like `app.startMainActivity()` need no edits.

I'll strip the now-unused imports from each file so lint stays quiet. Where a file pulls in `com.syrino.android.testing.*` with a wildcard, AppTest is already covered. Files that list imports one by one, like this one and LatestQuizAttemptLoaderTest, swap the AppRule import for AppTest. Class-level annotations such as `@GraphicsMode` in CaseSwitchFunctionTest stay where they are. Nothing in the behavior changes, so the check is that the converted suites still run and pass under Robolectric.